The permission dialog and its click listeners are hard to read and review. Parameters and locals have meaningless names like var1 through var8, so it takes effort to tell which flag means "camera missing" and which means "storage missing", or which window object is being configured. A few casts do nothing, and each listener keeps an unused cast of its view. I want these classes, and the similar photo tips dialog, to read clearly with descriptive names. Nothing should change at runtime: the same permissions, button states, window layout, dismissal and click throttling.

Today `PermissionDialog` works, but every method reads like a puzzle. `refreshPermissionState` takes `var1` as the context. It sets `var2` true when `checkSelfPermission` for CAMERA is not 0, and `var3` true unless READ_EXTERNAL_STORAGE returns 0. It passes each flag to `updateButton`, and dismisses only when both are false. `onStart` fetches the dialog's window three separate times into `var3`, `var4` and `var6`. It makes the background transparent, sets the navigation bar colour, builds `var8` from the attributes with gravity 17 and width and height of -2, then writes them back. None of that is wrong. The names just hide what it does.

The problem is purely readability, so I'm renaming and not restructuring. The `label60` block in `onStart` invites a rewrite, and so do the repeated `getDialog().getWindow()` lookups. Collapsing them would change how the null paths flow. I'd rather keep the control flow exactly as it is and only make it legible. Because the three window fetches are separate reads, I give them separate names, `window`, `paramsWindow` and `targetWindow`, instead of pretending they're one variable. The attributes become `params`.

The booleans need the most care. `true` means the permission is not granted, so I call them `cameraMissing` and `storageMissing`, and `updateButton`'s second parameter becomes `missing`. The storage button is `btWritePermission` but the check is for READ_EXTERNAL_STORAGE, so "storage" describes it better than "write". In `show`, the callback parameter becomes `onCancel`, which shadows the field of the same name. The assignment already uses `this.onCancel`, so that stays correct. The rest of the renames are plain lifecycle names: `inflater`, `container`, `savedInstanceState`, `createdView`, `context`, `fragmentManager`, `root` and `currentBinding`.

Two casts are redundant. `(TextView)` on the binding's `AppCompatTextView` buttons is an upcast, and so is `(View)` on the `ConstraintLayout` root, so I drop both. In `PermissionCameraListener` and `PermissionWriteListener`, `onClick` casts `clickedView` to `AppCompatTextView` into a local that is never used. I'm removing that local along with the then-unused import, and doing the same in `PermissionCancelListener`. That cast could in principle throw for a view of another type. The camera and write buttons are `AppCompatTextView` in the binding, so the only thing lost there is a cast that never fails. For the cancel view I still need to check its type in the binding before I can say the same. I'm also renaming the listener constructor and `onClick` parameters, using `now` for the timestamp and `helper` for `PermissionHelper.INSTANCE`. `PhotoTipsDialog` gets the same pass. Its default-argument constructor's mask parameter becomes `mask`, and the resource locals become `imageRes` and `titleRes`, which makes it obvious that the title is `tips_video_title` or `tips_photo_title` depending on `MediaKind.VIDEO`.

Edge cases are the existing ones, and I must not disturb them. A null context in `refreshPermissionState` returns early. In `onViewCreated`, a null context skips wiring the two grant buttons while cancel is still wired. `show` only refreshes, and keeps the first callback, when the fragment is already added. The `FragmentActivity` cast in `show` stays as it is.

Tests should pin that behaviour down so the rename is verifiably neutral. The dialog dismisses only when both permissions are granted, and missing buttons are enabled with the grant text. Granted buttons are disabled with the granted text and the disabled tint. `onStart` leaves gravity 17 and -2 dimensions on the window. A second `show` doesn't re-add the fragment. The listeners ignore clicks within the 800 ms interval unless the view is `Checkable`. All of these should pass unchanged before and after.